The local variable `triCipher`, used where CountSetActivity encrypts the cart query payload, has a misleading name. The object is an `RsaCipher`, not a triple cipher, and the name confuses anyone reading the code. The variable should be named for what it is, and behaviour must stay exactly the same.

In CountSetActivity, two places build a JSON object with a "Password" field. One sets it to an empty string. The other reads it from `checkPassPop.passwordEdit`. Each then creates an `RSAPassBean` and wraps its public and private keys in an `RsaCipher` held in a local called `triCipher`. The encrypted string goes into `publicBody.setData`, and `presenter.queryCart` is called. The "tri" prefix suggests a triple-layer or triple-DES cipher, which this is not, so the name misleads readers. I am renaming it to plain `cipher` in both blocks. The same rename is being made in ConsultingServiceActivity, so the naming stays consistent across call sites.

This is purely a local rename. It changes no calls, arguments or exception handling, and the `JSONException` catch stays as it is. I could pull the repeated encrypt-and-query sequence into a helper, but that is a larger change than a naming fix needs, so I am leaving the structure alone. No test needs a new assertion. It is enough that the code still compiles and cart queries behave as before.